If the trading status read fails when I open Trade (for example, the backend is briefly unreachable), the screen stays on "Connecting..." for good. Going elsewhere and coming back to Trade never tries the read again. A failed status check should be retried on the next visit, so the player can reach the trade screen once the backend responds.

StatusGatedScreen issues a tagged read for the status path, keeping a `status` field as it goes. Its onFailure callback is empty. I think a failure therefore leaves `status` at whatever "request in flight" value it was set to before the read, and later checks see it as non-zero and don't listen again. That is why the screen sticks on "Connecting...". The fix is to put `status` back to 0 on failure. The callback runs on a backend thread while the screen reads `status` on the render thread, so I'll make the reset through Gdx.app.postRunnable rather than write the field directly. That also matches how CrashScreen hands off its callback work.

To test this in TradeMenuTest, I'll override getWithTag so that the "trading/status/android" read fails while every other call falls through. After clicking Trade, the screen should show "Connecting...". Then I'll restore the real backend api, leave through "Cloud save", and click Trade again. This time the screen should show "Trade ID", which proves the second visit really issued a new read.